When the execution mode asks for a range to be returned but no range parameters are supplied at all, estimation currently accepts the input instead of rejecting it. Callers should get the same "at least one range parameter is required" validation error they get when the parameters are present but all four are empty. Separately, the total duration of historical measurements from scalar retrieval can carry over from earlier use of the same instance, which skews the estimate. Each scalar retrieval should start its total from zero.

The input validation runs only when `isReturnRange()` is true and `rangeParameters` is not null. Inside that, it flags an error only if all four values (high and low tolerance percentage, high and low tolerance factor) are null. So a request with no `VeeRangeParameters` object at all passes silently, even though nothing is available to build a range from. I want a missing object to count as "none set". I'll fold the null check into the inner condition as `isNull(rangeParameters) || (all four null)`. Because `&&` binds tighter than `||`, no extra parentheses are needed. Short-circuiting also means the getters are never called on a null object. The comment above the check needs updating to match. The performance variant of this implementation has the same guard and needs the same fix so the two stay consistent.

The second issue is `totalDurationOfHistoricalMeasurements`. It is a field initialised to `BigDecimal.ZERO`, and the scalar path adds to it while the interval path replaces it. If the instance is reused, scalar durations probably keep piling up on top of earlier totals. Resetting the field to zero at the start of the scalar accumulation, next to where the interval consumption lists are created, fixes this without touching the interval path. The field's doc comment should say it sums from zero.

Tests should cover four cases. Return-range mode with null range parameters should raise the error. Non-return-range mode with null parameters should not. Any one of the four values being set should pass. Running scalar retrieval twice on the same instance should produce the same duration both times.